Study view categories in the XML metadata are flat today. A category can have a label and a display order, but it cannot name a parent category, so any hierarchy of categories is lost on export and import. Categories need an optional parent reference that can be read, written, tested for presence and cleared. Documents without it must still load unchanged, so that nested categories survive a round trip through the XML.

CategoryType is the XMLBeans interface for a single category inside a view category document. It already exposes optional values such as displayOrder through the usual get/xget/isSet/set/xset/unset group, and it resolves its SchemaType from the compiled type system by a handle string. It has no way to say which category a given category sits under. The fix belongs in the schema: add an optional string attribute named "parent" to the category type and regenerate the bindings, not hand-code some side field.

Regenerating changes more than the accessors. The handle that CategoryType.type resolves changes from "categorytype5dd5type" to "categorytype7d64type", and ViewCategoryType, which contains categories, gets a new handle as well. These handles must agree with the compiled schema resources under schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B. A stale interface would fail to initialize, so the generated interfaces, the implementation classes and the .xsb resources all have to be regenerated from the same schema. Other generated types in the same type system also show up in the rebuild.

The attribute is optional, so old documents have no parent. For them isSetParent reports false and getParent probably returns null. Code that imports categories still needs a look: it should treat a missing parent as top level, and it should decide what to do when the parent names a category that does not exist. A test should pin down the round trip: set the parent, serialize, parse, and check the value. It should also check that unsetParent clears it and that an older document without the attribute still validates.